The application class exposes its run-time cache through accessors with cryptic single-letter names (and a second, differently named accessor elsewhere), so call sites that read or update today's likes are hard to follow. Callers should reach that cache through one clearly named accessor, with no change in behaviour.

In PostImageDetailPresenter's super-like success callback, the code shows the toast and then goes through GalnoToApplication.f() three times. It increases the like-today count, caches the liked post author's avatar, and marks likeTodayCache as unavailable. The name f() says nothing about what it returns. Other presenters reach what is probably the same object through getRunCache(), and reach user data through h(). So the same cache ends up with two spellings across the codebase. I'm moving every call site to a single descriptive accessor, getAppRunCache(), and renaming h() to getGalnoToData() at the same time. I'm not keeping f() as a deprecated alias, because that would leave the ambiguity in place.

The change here is purely a rename. The order of the three calls stays the same. The post.user!! dereference and the matchBaseBean handling are untouched. I still need to confirm that f() and getRunCache() really return the same instance before collapsing them into one name, and that every remaining caller, including other files, compiles against the new name. GalnoToApplication.j() and m() stay as they are for now. A test should check that a successful super like still increments the like-today count, caches the author's avatar, and invalidates likeTodayCache.